When adding a device, two settings come out wrong. First, when the config type is 2, the communication-address field shows the old address instead of the one just entered. Second, a combo-box extended parameter saves the menu position rather than the option's value. It reloads correctly only when option values equal their indexes. Both should show and store the right value.

In the device-setup form, `addr` is read from `base_param?.addr`, with 1 as the default. That read happens before the `mConfigType == 2` branch overwrites `base_param?.addr` with `NumberUtil.parseInt(mIpOrAddr)`. So `sbBaseAddr` is built from the stale value. The fix is to compute `addr` after that assignment, so the setting bar shows the parsed address. The default of 1 still applies when `base_param` is null.

In the picker callback, `kz.val` is set to `position.toString()`. On load, though, the label is found by matching `val` against each option's value field. So the stored value has to be `kz.list?.getOrNull(position)?.value`. If the list is null or the index is out of range, I fall back to the position string so nothing is lost. A test should cover a combo box whose option values differ from their indexes and check that the saved value matches and the right label shows on reload. A second test should use config type 2 and check that the address bar shows the entered address.